Two places that hand pushed messages to the service's listeners each copy the listener list and loop over it themselves, with the same unchecked cast. The snapshot-then-deliver logic should live in one place, so delivery stays consistent and a listener can still remove itself while being notified.

Right now ServiceChatListener.onMessage reaches into service.listeners, copies it into a fresh ArrayList, and calls handle on each entry. ChatRoomMsgsTask does exactly the same with its own copy of the loop. Taking the snapshot matters because a listener may unregister itself inside handle, and iterating the live list would then fail. If the rule lives in two call sites, they can drift apart: a later caller might forget the copy.

I'll give MsService a single notifyListeners(JsonMessage) method that takes the snapshot and delivers to each listener. I'll make it final and package-private, since both callers are in the same package. I'm keeping the snapshot rather than switching the list to another collection type, because that would touch add and remove as well. Both callers then make one call and drop their MessageListener, ArrayList and List imports. In onMessage, delivery still happens before the ChatMessage is built and the switch on the message type runs, so that order is kept.

A test should register a listener that removes itself inside handle. It should check that every listener in the snapshot still receives the message and that no exception is thrown.